Some local variables and parameters in the ClassLoader code have names that say nothing about their role. One is the `batman` parameter of `setDefaultAssertionStatus`. Another is the `ranger` flag in the two loops that parse assertion-status option strings. Readers have to work out what these names mean. They should be given descriptive names, with behaviour left exactly as it is, so the assertion-status handling is easier to follow and maintain.

The parameter of `setDefaultAssertionStatus` is called `batman`, and its only use is to be assigned to `default_assert_status`. That makes it whether assertions are enabled by default, so `enabled` fits. The two option-parsing loops do the same kind of parsing. One fills `system_package_assert_status`, and the other calls `internal_loader.setPackageAssertionStatus`. Each loop has a `ranger` flag that is set when a token ends in "...". At that point the suffix has been stripped, and the token is treated as a package rather than a class. Naming it `isPackage` says exactly that. I am leaving `ever`, the enable/disable flag, alone for now, though it could be named better too.

This is a pure rename of locals and a parameter. Nothing outside the method bodies can see these names, so callers are unaffected, and a Java parameter name is not part of the method signature. I rename every use in both loops so nothing is left pointing at the old identifier. Other files are getting similar cleanups of unclear local names. No new behaviour needs a test. Existing tests should still pass, with leading '-' and trailing "..." tokens, and "*", handled as before.